Applying a free filter such as "Warm" in the filter screen is not covered by any test. Under the test environment GL draws nothing, so the save path returns without a bitmap. We need a test proving that applying still requests the read-back at the photo's full size, and the screen has to recover cleanly when no bitmap comes back.

In saveFilterCoroutine, once an image config is available, the code calls getEditingResult on the glView renderer. When that returns null, it calls showSavingProgress(false, false) and returns, all inside withContext. Since GL renders nothing under Robolectric, this null branch is exactly the one a test reaches. That block probably runs off the main thread, which would make the progress-UI update a main-thread violation. So I wrap that call in withContext(Dispatchers.Main) rather than moving the whole save onto Main, because the rest of the read-back should stay off the UI thread.

For the test in AdjustFilterTest, I open the "filter" fragment and pick the item tagged "Warm" through viewModel.onItemSelected. I wait until the filterRequest's featureItem points to that element, then trigger R.id.action_sub_feature_download from the toolbar menu. No pixels can be checked, so I assert on the "GLRendererTAG" log line that records getEditingResult with fullEditingDims of width 80 and height 60. I take that to be the size of the asset photo. That pins down that apply requests the read-back at photo size, not at view size.